The backup options dialog declares its five view fields with a bare @BindView annotation that gives no view ID. Each field should name the layout view it binds to, so the field-to-view mapping is explicit in the class and agrees with its generated binding.

Right now BackupOptionsView marks tvLastBackupTime, chbUseEncryption, tvInternalPath, tvExternalPath and buttonCloudSignOut with @BindView but no argument. ButterKnife's @BindView expects the resource ID of the view to bind, so these declarations don't say which view each field refers to. The generated BackupOptionsView_ViewBinding already resolves them to R.id.textViewDate, R.id.checkBoxEncrypt, R.id.tvInternalPath, R.id.tvExternalPath and R.id.buttonCloudSignOut. I'll copy exactly those IDs into the annotations rather than guessing from field names. The names mislead here: tvLastBackupTime maps to textViewDate, not a matching name.

The same gap exists in the other dialog views, such as RemoveHistoryItemView, CalendView and DataMergingView, so I'm fixing them alongside this one. The binding class should use findRequiredViewAsType and implement unbind() to match. A test should inflate the dialog layout and check that each field is non-null and of the declared type. For example, chbUseEncryption should be a CheckBox and buttonCloudSignOut a Button.